The list-scope type used by the screen builders has been renamed across the project, but the insights and settings builders in this file still cast to and call the old name, so the file no longer lines up with the rest of the code. Both builders should work with the renamed type and behave exactly as before: the same rows, keys, order, content-type values and visibility conditions. Nothing should change on screen. The point is that the project builds and reads consistently, with no leftover references to the old name.

This file has two list-building branches. The insights variant casts its receiver `o` to `ListScope` and adds rows through the static `ListScope.addItem(scope, key, content, 2)`. It always adds "spans", "stepper" and "headline". When `summary` is non-null it adds the rest: "trend", an optional "insights", "where", "categories", and then rows gated on `whereState`, the current range kind, and whether shops, paid-with, tags, daily totals and biggest entries are empty. The settings variant also casts to `ListScope`. It adds each section with a null key and the value 3, and puts a `StyleMerger` spacer after each section except the footer.

The scope type now goes by `EventSink`. The other files in the same change, such as the `FlowTask` receivers, already move to `EventSink.addItem` and the instance `addItems`. Here every cast and every static `addItem` call still names `ListScope`. That is the whole problem. The logic is right, and only the type reference is stale.

I'll rename the references and change nothing else. Java has no type alias. Keeping an old-named class around as an adapter or subclass only so this file compiles would leave two names for one concept. It would also make later readers wonder whether they differ. The calls here are all the same static helper with the same argument shape, so a direct rename is the least surprising fix. I'll leave the `dr0` wrappers, the integer tags passed to them, and the trailing 2 and 3 values exactly as they are. Those belong to the rows, not to the scope type. In the other file the wrapper class name also changes, from `TrackedLambda` to `ColorSpec`, so I still need to check whether `dr0` is affected. From what this file uses, it probably is not.

A few things must not drift during the edit. In the insights variant the string keys have to stay unique, because the comment there says each fixed key must stay unique within the list. In the settings variant the keys stay null, and the spacer order stays the same, including the back-to-back `afterRetention` and `beforeExport` spacers. The `ComposableSingletons41` singletons for "paid-title", "tags-title", "biggest-title" and "income-title" go in directly, without a `dr0` wrapper, and that stays so. The range checks still read `rangeSource.getValue()` at build time, not `summary.range`, and the rename does not touch them.

Beyond this file, I'll search the project for any remaining `ListScope` references: casts, imports, static calls or parameter types. Any leftover would break the build the same way. I also want to confirm that `EventSink` still exposes a static `addItem` with the same parameter order: scope, nullable key, content, then an int. Otherwise the null-key settings rows would need different handling.

A test should pin down the observable output of both builders against a recording scope. With a null summary, the insights variant yields exactly the three fixed rows in order. With a full summary, the keys come out in the expected sequence. The entry rows appear when a place filter is set or the range is a day. "trends" and "biggest" are skipped for day ranges. "calendar" is skipped for year and custom ranges or when daily totals are empty. For the settings variant, the test should check the exact sequence of sections and spacers, with every key null and every trailing value 3. This shows that renaming the scope type left behaviour unchanged.